The helpers that open GET connections for images and article resources return a plain URLConnection. That forces every caller to cast the result back to HttpURLConnection before it can read the response code. The helpers should hand back an HTTP connection directly, so these casts and the risk that comes with them go away.

Right now ArticleWebView.openGetConnection casts the result of openConnection to HttpURLConnection. It then stores it in a URLConnection variable, so it has to cast again each time it sets the method or a request property. Finally it returns the wider type. ImageDownloadTask casts that return value straight back to HttpURLConnection to call getResponseCode. BrowserClient's private openConnection does the same dance. The type information is there from the start and gets thrown away, which creates repeated casts that clutter the code.

I'll make both helpers declare and return HttpURLConnection. The single cast stays at the point where new URL(url).openConnection() is called, and the inner casts go. I'll also drop the cast in the ImageDownloadTask caller and the one in BrowserClient's own caller, plus the now-unused URLConnection imports. Behaviour shouldn't change: the same method, the same headers from params or the Referer, and connect() all stay. The openConnection call itself hasn't changed, so its cast could still fail for a URL that isn't http or https, exactly as it can today. Since openGetConnection is package-static, any other callers in the package probably need a check, though their existing casts would just become redundant. A test should confirm that the headers are still applied and the response code is still readable.